The service controller factory and the object it returns have been renamed: getServiceContext becomes createController, and serviceUrlBuilder becomes serviceUrlResolver. The loyalty widget game request still uses the old names, so it no longer compiles. It needs updating, without changing the URL it produces.

Today LoyaltyWidgetGameRequest gets its context from repository.serviceControllerFactory.getServiceContext(). It then builds the loyalty game URL through serviceContext.serviceUrlBuilder.getUrlWithPathsAndQuery with ProductType.SPORTS_BOOK and a list of path pieces. The factory and the returned object have been renamed, so both calls have to follow. The other request classes in this area, such as PastTournamentsRequest, LeaderboardRequest, StakeOffersRequest and ProgressDetailsRequest, move the same way at the same time. I considered keeping a deprecated alias on the factory instead. I'm not adding one, because the callers move together and a second name would linger.

The path pieces, their slashes, the listeners and the product type stay exactly as they are. The comment's example still holds: widget "w1" and game "g9" give "bonus/api/widget/loyalty/w1/game/g9". The remaining callers in other files still need a look so nothing refers to the old names. A test should pin that example URL so the rename cannot quietly change the path.